Callback overrides across the codebase still use placeholder parameter names such as p0, p1, arg0 and str2. That makes the listeners harder to read and review. Give these parameters and locals descriptive names, with no change in behaviour.

In this file, hideAnimationListener is an Animation.AnimationListener in BottomMenuView. Its three overrides take a parameter named p0. Only onAnimationEnd does anything: it sets the view's visibility to View.GONE once the slide-out finishes. The other two are empty. The parameter is never read, so renaming it to animation only improves readability. In Kotlin, parameter names on overrides are free to differ from the supertype, so I don't touch the interface. The comment and the visibility logic stay exactly as they are.

The same cleanup runs through other listeners, each renamed to what its value means. SeekBar callbacks get bar, player callbacks get player, vid and mediaUrl, and setUserAuthResult gets authSuccess. One catch: wherever a body forwards the argument, as onStartTrackingTouch does, the reference must change too or the code won't compile. A compile check of every touched file covers this. No behavioural test is needed beyond confirming the menu still goes GONE after hiding.